The duration conversion helpers are hard to read and maintain. The clamping step calls `d_2.g`, whose name says nothing about what it does, and the comments refer to it by that name. The packing helpers also route their plain long results through an extra `PackedDuration.create` step, even though they are declared to return long. I want these helpers to read plainly, using the standard Kotlin clamping function, with the comments updated to match. Packed values must stay exactly as they are: 5 ms still packs to 11, 5 ns to 10, and out-of-range milliseconds still saturate at ±(2^62 − 1).

Today `clampMillis` and the out-of-range branch of the unit conversion clamp a millisecond value by calling `d_2.g(value, -4611686018427387903L, 4611686018427387903L)`. Those bounds are ±(2^62 − 1), the largest magnitude whose one-bit shift still fits in a long. The name `d_2.g` gives no hint that this is a coerce-in-range call. Separately, `packMillisFlagged`, `packNanos` and the flag-based packer build the packed long by shifting and, except in `packNanos`, adding the unit bit, then pass it through `PackedDuration.create`. The encoding is plain: bit 0 is 1 for milliseconds and 0 for nanoseconds, and the magnitude sits above it. That call adds nothing I can see at this level and probably just hands the long back.

I'll switch the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same two bounds. It is the standard library's clamp, and anyone reading will recognise it. I'll have the packers return the shifted sum directly, and update the comments that mention `d_2.g`. Writing a manual min/max would also work, but it duplicates the library and risks getting the bound comparisons wrong. Before settling on this, I still need to confirm that `d_2.g` really is a (value, min, max) clamp with the same argument order, and that `PackedDuration.create` does nothing beyond returning its argument. Callers elsewhere that go through `PackedDuration` may need the same cleanup; that needs a look.

Tests should pin the packed output so behaviour stays identical. Cases: 5 ms gives 11 and 5 ns gives 10. Milliseconds just inside ±4611686018426 convert to nanoseconds. Values just outside stay in milliseconds with bit 0 set. Long.MAX_VALUE and Long.MIN_VALUE milliseconds clamp to ±(2^62 − 1) before shifting, so the sign is preserved and the shift does not overflow.